Copying, duplicating and renaming files can lose data or report wrong results. Copying or duplicating a file onto its own name empties it. A rename that fails still reports the new path, so callers track a file that does not exist. The suggested unique name can also clash with an existing file: with "report.pdf" and "report (2).pdf" present, "report (2)" is offered. Copying onto its own name should leave the file intact, a failed rename should keep the old path, and the suggested name should never repeat an existing one.

In getUniqueFileName, the suffix is just the number of listed files whose name starts with the trimmed base name. That count can land on a number that is already taken. With "report.pdf" and "report (2).pdf" in the list, the count is 2, and "report (2)" clashes. The simplest fix that keeps the counting behaviour is this: once a nonzero count is known, keep raising it while a listed file is named "base (n).ext". The zero case still returns the bare base name, as the doc comment describes, so the loop must not run when checkRecent is 0. I also update the comment to say the count is raised past names it would repeat.

The two copy routines build finalName and open newFile.outputStream(). When finalName equals the file's own name, opening that stream truncates the source before inputStream() is read, so the file ends up empty. Returning early when finalName equals name avoids this. The return comes before the favorite list is touched, so that list stays unchanged too. I apply the same guard to both copy paths.

The rename helper ignores the result of renameTo. It also returns newFile.path even when the file does not exist. It should return file.path when the file is missing or renameTo returns false, so the caller keeps a valid path. Callers that compare the returned path to the old one to detect success probably need a look. Tests should cover these cases. A list with "report.pdf" and "report (2).pdf" should give "report (3)". Copying onto the same name should keep the file's contents. Renaming a missing file should return the original path.